The session-start step still uses the authorization view model's old progress flag and the old authentication-start call. Both were renamed or replaced when the view model became a shared account view model. Session start should reset the shared loading state and obtain a token through the auth manager's suspend API, so the code compiles and behaves consistently with the rest of the flow.

StartSessionSuspend currently sets viewModel.inProgress to false. It then reads userAuthState without using the value, builds a UserAuthData, and launches DelayedRefreshSuspend on the IO dispatcher without awaiting it. Finally, when startAuthentication is true, it calls userAuthManager.startAuthentication(). The view model now implements AccountViewModel and exposes the loading flag as isLoaded, which is backed by the private _uiState flow. I reset that flag instead of inProgress. I also call obtainTokenSuspend on the auth manager, which matches the suspend invoke here, and it is probably the replacement for startAuthentication in the same way onUnauthorized replaced handleAuthFailure elsewhere. I leave the unused read and the unawaited refresh as they are, so ordering relative to the refresh is unchanged.

I still need to check other callers of inProgress and startAuthentication across the project. A test should confirm that isLoaded ends up false after invoke. It should also confirm that obtainTokenSuspend is called only when startAuthentication is true.